The filter widgets sit on MVP base layouts that do not know their view and presenter types. Each view then casts its presenter back to the concrete class, as AgenciesFilterView does with AgenciesFilterPresenter. The base views should carry those types so that presenter access is typed and checked at compile time.

Right now AgenciesFilterView extends the raw MultiChoiceFilterMvpView. Its createPresenter has an inferred return type, and the click handler has to write (presenter as AgenciesFilterPresenter) to reach router.appRouter. Sibling views declare createPresenter as returning MvpPresenter or MvpPresenter<*>, which is inconsistent. The problem is that the base layouts (MvpLinearLayout, MvpConstraintLayout and MultiChoiceFilterMvpView) are not parameterized by view and presenter. I'm making them generic over both and not scattering more casts, because casts only move the type errors to runtime.

The same change applies to every subclass. The Chains, Districts, Vibe, UserLanguage, SortItem, StarRating, ReviewsCount, RoomAmenities and RestoreFilters views each pass their contract View and concrete presenter as type arguments. Each also declares createPresenter with its concrete presenter type. The Dagger component casts in those views stay as they are. The cast on presenter in this file's click handler probably becomes redundant, but I'm leaving it for now. Mainly the build should check this: a mismatched presenter type should fail to compile. I also still need to look at the base classes' attach and detach logic under the new generic bounds.